Restoring a data snapshot can corrupt text that contains multi-byte characters. Accented or non-Latin characters sometimes come back garbled. Each zip entry's text should be read back exactly as it was written, whatever characters it holds, so restored data matches the original.

The snapshot reader loops over zip entries and reads each one in 1024-byte chunks. It converts every chunk to a String on its own, appends it to a StringBuilder, and passes the joined text to processEntry. A multi-byte character that straddles a chunk boundary is split into two halves, and each half decodes to a replacement character. So corruption shows up only for some inputs, depending on where the boundaries fall.

The fix is to collect the raw bytes of the whole entry in a ByteArrayOutputStream, decode once, and reset the buffer between entries, mirroring the setLength(0) pattern. A streaming reader with a decoder would also work, but accumulating bytes keeps the loop's structure intact. toString() still uses the platform default charset, as new String did. That probably deserves a check against how snapshots are written, since the writer may use an explicit encoding. A test should round-trip an entry larger than 1024 bytes with a multi-byte character placed across offset 1024 and compare the text exactly.